Every layout emission in the screen content lambdas resolves its modifier with a bare call to `l3b.g(composer, modifier)`. The name says nothing about what the call does, and the same opaque helper recurs across many files. Anyone reading the layout code has to work out from context that this step materializes the modifier against the current composer. We want each of these call sites to name the Compose UI operation plainly, so the Box, Column and Row emission blocks read as ordinary Compose layout code. Behaviour must not change: same composer, same modifier, same node creation and reuse.

Each emission block in ScreenContentLambda4 follows the same pattern. It builds a measure policy (`pa1.c(...)` for boxes), reads the composite key hash and the current CompositionLocalMap, then turns the modifier into a `materialized` value with `l3b.g(composer, boxModifier)` or `l3b.g(composer, innerModifier)`. After that it calls `startReusableNode` and branches on `getInserting()` to create the node from `h12.b`. The step that takes a composer and a modifier and returns a Modifier at exactly this point, ahead of node creation, looks like modifier materialization. The helper's name hides that.

My plan is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I prefer this to putting a descriptive wrapper around `l3b.g`, because a wrapper would keep the indirection while the framework entry point already says what happens. This only holds if `l3b.g` really is a plain pass-through to materialization. That is my inference, and I still need to check its body before relying on it. If it does anything extra, such as caching or a different composer argument, this is no longer a pure rename.

The same substitution belongs in the sibling files that use the pattern: ComposeContentLambda4, SettingsScreenContent2, ComposeLambdaWrapperLibraryCopies and ScreenContentLambda4LibraryCopies. In each, argument order and the composer variable (`composer` or `composerImpl`) stay as they are. Inside ScreenContentLambda4 I replace all four sites: the two outer boxes and the two inner ones. Afterwards I'll search for other remaining callers of `l3b.g` before deciding whether it can go. For tests, a composition check should confirm that these screens emit the same layout nodes with the same applied modifiers. That matters most for modifiers built through `composed {}`, since that is where materialization is observable.